List settings in an installation callback come back as strings when the declared element type is Int or Long. A field expecting List<Int> or List<Long> then holds String values. These lists should come back with real integer and long elements, matching their declared type.

In InstallationCallback, each list parameter is read by checking which element type its class can be assigned from. String elements correctly go to getStringListSafe. The Int branch, though, calls getStringArrayList, and the Long branch calls getStringListOrNull, so both return lists of strings. Those lists are probably handed straight to a field declared as List<Int> or List<Long>. Generic erasure hides the mismatch until a caller reads an element and fails on the cast.

The app.settings list helpers only produce strings, so I read the array directly. I call json.optJSONArray(name) and build a List of the array's length, filling it with array.getInt or array.getLong. A missing key yields null, the same as the object branch. A non-numeric element makes getInt or getLong throw, which I accept, much as getJSONObject throws in the else branch. With these branches changed, both string-list imports become unused and should go. A test should check that numeric arrays come back as actual Int and Long elements, and that a missing key gives null.